The game 219 review world no longer builds against the current engine and stage APIs. Several of its calls use member names that the Spine entity, stage, and depth-mask classes probably no longer offer under those names. They cover skeleton refresh, cutscene animation selection, mask mode, per-entity value storage, alpha fade, and the control arrow's alpha lookup. Sibling review worlds are being brought onto the same API. This world needs the same treatment so the game compiles and plays as before. Cannon aiming, bullet motion, exit fade, and arrow visibility should all behave unchanged.

This world drives everything through `SpineAnimationEntity3` and a few stage and renderer helpers. Several of those calls use names that the engine classes probably no longer expose. `updateSkeleton()` poses the cannon's bones after its "target" bone moves, and the scene's bones before the aim vector is read. `withAnimation("cutscene_1")` configures the startup cutscene. `setMaskMode` sets the depth mask to Add. `put` and `get` on `ViewState.VALUE` carry each bullet's velocity. `fadeTo` hides the exit. `findSlot("controller_arrow").setAlpha(...)` shows and hides the control arrow. Sibling worlds fail the same way and are getting matching fixes, for example `withName` on the cutscene step and `setMode` on the depth mask. So the cause is an API rename on the shared classes, not a logic bug in this game.

I'm mapping each stale call to its current equivalent and leaving behaviour alone. `updateSkeleton` becomes `updateBones`. `withAnimation` becomes `withName`. `setMaskMode` becomes `setMode`. `fadeTo` becomes `tweenAlpha`, with the same target alpha and duration. The bullet value store becomes `put2`/`get2`. The arrow lookup becomes `findPathData`, which still returns something with `setAlpha`. That last name is unclear for what is really a per-name alpha toggle. I'll check the entity class to confirm it resolves "controller_arrow" to the same visual element the slot lookup did, and not to some unrelated path attachment. Another option would be wrapper methods on the base world that keep the old names. That would hide the drift in one file, and the other review worlds are being updated directly, so I'm keeping this one consistent with them.

The bullet velocity deserves care. It is written once at fire time under `ViewState.VALUE` and read back every frame with a `(Vector2)` cast. The write and the read have to use the same storage pair. If I change one to `put2` and leave the other on `get`, the frame update would get null or a stale value and throw during the cast or the arithmetic. Both sides move together, and the stored vector is still the `cpy()` of the direction scaled to `ARROW_SPEED`. That keeps it independent of the actor after firing, as the comment says.

The cannon's bone refresh also runs in two places: right after setup, so the bones are posed before the first frame, and inside the per-frame update after the target bone follows the actor. Both must switch, or the initial frame would show an unposed cannon. `__updateAimVector` depends on the refreshed "arrow_control" bone position. If the new method only updates part of the skeleton, the aim could lag by a frame. I'll check that `updateBones` computes world transforms the way the old call did.

The arrow alpha changes in three places: on press (1), on release (0), and when the actor is hit and the world disables itself (0.0f). All three need the same lookup, or the arrow could get stuck visible after death. Nothing else in this file's flow changes. The stage order, level alternation through `LevelAdvance(2)` to later levels, the shuffle bags, and the lives count stay as they are.

To verify, the first check is that the project compiles. Beyond that, a test or playthrough should confirm:
- the cannon points at the actor on the first rendered frame;
- a fired bullet keeps a constant velocity of magnitude `ARROW_SPEED` even as the actor moves;
- the exit alpha reaches 0 over 0.25 seconds on arrival;
- the control arrow becomes visible on press, hides on release, and hides when a life is lost.